The audio player activity still imports helpers from the old flat packages (ads, audioplayer, extensions, logging, views). Those helpers now live under the app.* namespaces, so this file no longer compiles. Point its imports at the new locations without changing any behaviour.

AudioPlayerActivity pulls isAdMedia from ads, the episode and colour getters (getDuration, getStartColor, getEndColor and the rest) from audioplayer, isRunningOnCar and load from extensions, loge from logging, and gone from views. Those top-level functions have been moved into namespaced packages. isAdMedia now sits in app.media.metadata. The player getters sit in app.browser, next to PlaybackProgressViewModel, which this file already imports from there. isRunningOnCar and load are in app.ext2, loge is in app.logging, and gone is in app.ui. Other activities are moving the same way, for example to app.ext2.isRunningOnCar and app.ui.gone, so I'm following that layout and not adding re-export shims in the old packages.

The function names stay the same, so the call sites in the class body need no edits. Only the import paths change. The analytics.PianoAnalyticsManager and audioplayer.BaseActivity imports may also belong to old packages, but I'm leaving them until I've checked where they live. No new test is needed. A clean compile, plus a quick check that the audio player still formats metadata and hides views as before, should be enough.